When a signed-in user's accepted privacy version is older than the one the server reports, the app should block them at start with the privacy screen until they accept the new terms. Today the block screen's "agree" button does nothing when tapped, so such a user is stuck on it with no way forward. The button should call into the block screen's view model so that accepting moves the user on, the new version is recorded, and the block goes away.

The binding for the privacy block layout holds the root LinearLayout and a `btnInText` view. Its `executeBindings` reads and clears `mDirtyFlags`, but it never attaches a click listener to anything. So even when `MainViewModel.requestAppFeatures` sends a signed-in user whose saved privacy version differs from `features.privacy.version` to the block, tapping the button does not reach `PrivacyBlockViewModel`. The layout's onClick expression, `viewModel.goToSignUp()`, has to be wired into the binding.

I'll follow the usual data-binding callback pattern. The class will implement the generated `OnClickListener.Listener`, and it will build one `mCallback1` in the constructor with source id 1. `executeBindings` will then set that listener on `btnInText` when dirty flag 0x2 is set, which should be the invalidate-all bit. A fresh lambda or a listener that captures the view model would be the other choice, but I'd rather not. The single stored callback reads `mViewModel` again at click time, so binding a view model later still works without rebinding the listener. `_internalCallbackOnClick` keeps a local copy of `mViewModel` and calls `goToSignUp()` only if that copy is non-null. This covers a tap that arrives before the view model is set.

The test host also needs `signIn` to save the user's accepted privacy version next to the session token, so the start-up check can compare versions. The Robolectric test should set up user 42 with version "1" and launch to the tabs. It should then assert that the block appears with "I agree", check the checkbox, tap, and see the block go away. Finally it should check that both the server state and the saved preferences now hold "2". Whether `goToSignUp` really records the new version and closes the block is a question for the view model, which I still need to look at.